When a room screen closes, the toolbar's timer keeps running because the fragment only releases the document player and the chat. The toolbar should be torn down together with them, so nothing keeps ticking or holds the dead screen after it is gone. The room fragments also need to work with the current form of the toolbar and room activity APIs: document mode, speak state and the Agora API handle are now read and set as properties. Document-mode switching should behave exactly as it does today.

Right now `onDestroy` in `BaseRoomFragment` calls `super.onDestroy()`, then `vDocPreview?.release()` and `chatUI?.destroy()`. It never touches `toolsUI`, even though the toolbar owns a timer. That timer probably keeps firing after the fragment is gone and keeps a reference to its views. I want to add `toolsUI?.onDestroy()` next to the other two releases and update the doc comment to say so. The null-safe call matters because `toolsUI` is only set up in `initTools`, so a fragment destroyed before that must not crash.

The toolbar now exposes document mode as a `docMode` property rather than `getDocMode`/`setDocMode`. So `isDocMode()` and the switch routine need to read and assign it directly. The switch keeps its early return when the requested mode equals the current one, so the player is still reset only on a real switch out of document mode. The room activity likewise exposes `agoraAPI` as a property. I'm turning `getAgoraAPI()` into a protected `agoraAPI` getter that still returns null when the host is not a `RoomActivity`. Subclasses such as the viewer and anchor fragments already write `agoraAPI?.`, and it resolves the same way. Those subclasses need matching edits of their own: `speakState` assignments, `setNetDelay` taking a float, `isDebug()`, `getUID()` and `getTagStr()`.

A test should destroy the fragment and check that the toolbar timer stops firing. It should also destroy a fragment whose toolbar was never created and confirm nothing throws. Toggling document mode to the same value must be a no-op, and switching out of it must still hide the doc container. Finally, `agoraAPI` must be null outside a `RoomActivity`.